The year history adapter is hard to read and maintain. Every code path that builds a day entry calls the variable "missing", even though each one is just a normal day. The method that decides whether a row is a section's summary row is called isLastEntry, takes a parameter named "categorie", and reads like a boolean. Day-lookup helpers use a cryptic "widx" counter. Please rename these so the names say what they hold and what they return, and drop redundant casts and qualifiers. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

The adapter builds m_data as a list of sections. Each section is a title paired with its WeekDayEntry list. Rows are laid out as a header, then the days, then a trailing summary row, so each section takes size + 2 rows. The first partial week, the full weeks, week 52, the last partial week and the month sections all fill entries through a local named `missing`. That name probably made sense once, for padding days, but now every day in the year is built this way. A reader can easily think these are placeholders rather than real days, so I'll call them `dayEntry` in every builder. I'll also write `new WeekDayEntry(...)` without the outer-class qualifier and the wrapping parentheses, since we are inside the adapter.

The real trouble is `isLastEntry(int categorie)`. It takes a row position and walks the sections with a counter that is confusingly also called `position`. It returns the section index when the row equals count + size + 1, which is the summary row. It returns -1 for header rows, day rows and anything past the end. Callers then store the result in `isLastSummaryEntry` and test `>= 0`, so a boolean-sounding name carries an index. That index then bounds the summed date range and goes to setOnExportClick. I'll rename the method to `getSummarySectionForPosition(int position)` and call the internal accumulator `count`. At the two call sites, in getView and getItemViewType, the local becomes `summarySection`. The comments that mention isLastEntry, including the one in setOnExportClick, need the new name too. I'm keeping the same bounds check: position >= count and position <= count + size + 1, with equality to the upper bound meaning summary. I'm not restructuring it, because the early return of -1 for a header or day row inside a matched section is what callers rely on.

In getView, the summary branch reads the first and last entries as `fE` and `lE`. Those become `firstEntry` and `lastEntry`, and they still feed getWorkAndBreakForDaysFrom. The day branch casts getItem(position) to the inner class. The test already reads `.DayOfYear` straight off getItem, so getItem returns WeekDayEntry and the cast is noise. In didClickOnExportForDate the `_date` parameter is copied into a final local just so the dialog callback can capture it. Declaring the parameter `final Date date` does the same job with one fewer name. I'll also write `android.content.Intent.ACTION_SEND` as `Intent.ACTION_SEND`, which assumes Intent is already imported in this file; that still needs a check.

getFirstGroupEntryPosForDay, getEntryPosForDay and getGroupPosForDay all keep a `widx` counter, which is the number of days in earlier sections. `daysBefore` says exactly that and makes the `day > daysBefore && day <= daysBefore + size` test readable. The existing comments give worked examples: a first section of 5 days puts day 8 at row 7, and day 35 maps to 33 + 4 = row 37. Those comments stay valid with only the variable name changed.

Outside this file, the unit test calls isLastEntry directly, so it has to call the new name with the same expectations: 1 for row 63 and -1 for row 62. The list view switches on getPinnedHeaderState using bare 0, 1 and 2. That fits this cleanup, so it should use named constants on the adapter for gone, visible and pushed up, which I need to confirm are defined with those values. Its cast of the adapter in setAdapter also looks redundant now. I should grep for any other callers of isLastEntry before renaming.

Nothing here should change behaviour, so the tests are about pinning the mapping, not new logic. The summary-row lookup should give the section index only on the trailing row, with -1 on the row before. The entry and group lookups for a day should still give the rows and sections in the comments. getItem should still return null for a summary row like 32 and the right DayOfYear for a day row.